Crash handling currently comes from the separate `crashhandler` package, outside the app's own code. It should live in the app's `app.crash` package so the app owns it. Installation must behave exactly as before: internal builds replace the default handler, and other builds chain the previous one.

Today `CrashHandlerInstaller` imports `CrashDependencies` and `CrashModule` from `crashhandler`. It passes `CrashModule` as a plain argument to the `app.bootstrap` helpers `createComponent` and `createExceptionHandler`. With the module moved into `app.crash`, `CrashModule` becomes an interface whose companion, `Factory`, is the receiver of those bootstrap functions. Since the companion is the receiver of those functions, the natural call form is `CrashModule.createComponent(dependencies)` and `CrashModule.createExceptionHandler(previous, analyticsAction)`. Both the installer and `CrashModule` sit in `app.crash`, so the imports go away.

The non-internal branch must still read `Thread.getDefaultUncaughtExceptionHandler()` before setting the new one. The bootstrap functions' signatures and `BaseApplication`'s `CrashDependencies` import also need updating. A test should confirm that internal builds install the component's `crashHandler.uncaughtExceptionHandler` and that other builds receive the prior default handler.